The request queue and the code that uses it do not line up with the usual Volley API. The queue refers to its network and delivery types through a `volley.` prefix that probably does not resolve from its package. Its internal hooks use names that the dispatcher and request code likely no longer call. Callers cannot get at the queue's cache or response delivery. The app's singleton builds its queue and tags requests through calls whose names are unclear. The goal is for all of this to build and work against the standard names, such as `Volley.newRequestQueue` and `Request.setTag`.

The queue keeps a `Cache`, a network and a response delivery. The network field and all three constructors spell its type as `volley.Network`, and the delivery field and the four-argument constructor spell theirs as `volley.ResponseDelivery`. The singleton imports `com.android.volley.RequestQueue`, so this class probably lives in `com.android.volley`. A `volley.` qualifier would then name a package that does not exist. I want plain `Network` and `ResponseDelivery` here, resolved from the same package. The three-argument constructor still builds an `ExecutorDelivery` on the main looper, and the two-argument one still passes `DEFAULT_NETWORK_THREAD_POOL_SIZE`. Neither default changes.

The package-private hooks are the second problem. The queue exposes `sendEvent`, `addToNetworkQueue` and `dispatchRequest`. In `add` it calls `setSequenceNumber` on the request. The surrounding classes likely expect `sendRequestEvent`, `sendRequestOverNetwork`, `beginRequest` and `Request.setSequence`. I could add forwarding methods under the new names and keep the old ones. That would leave two names for each hook, and nothing outside the package can see them anyway. A straight rename is cleaner. I will also update the field comment on `eventListeners` so it still names the method that holds its lock.

The queue also needs to hand out its cache and delivery. A waiting-request manager posts cached responses through the delivery, so it needs a way to reach it. I will add public getters `getCache()` and `getResponseDelivery()` that return the final fields. Keeping the fields private and read-only through getters matches how the rest of the class is shaped.

The behaviour of `add` has to stay exactly as it is. It still sets the sequence number, adds the "add-to-queue" marker and sends event 0, and only then dispatches. The existing comment explains why: a dispatcher must not see the request before those are set. In `beginRequest`, a request with `shouldCache()` false still goes straight to the network queue and returns early. The cache-triage path still ends by sending event 5. `sendRequestEvent` still runs listeners on the caller's thread while holding the list lock. That means a slow listener still delays its caller, and I am not changing that here.

Other files have to move with this. Every caller of the old hook names needs a look, probably the cache and network dispatchers, `Request`, and whatever tracks waiting requests. `Request` must actually offer `setSequence` and `setTag`. The singleton's call `j1.n_2.a(context)` has an unclear name, as does `req.M(...)`. I will replace them with `Volley.newRequestQueue(context)` and `req.setTag(...)`, importing `com.android.volley.toolbox.Volley`. The tag fallback stays the same: a null or empty tag still becomes the class's simple name.

Tests should check several things. `getCache()` and `getResponseDelivery()` return the exact instances passed to the constructor. A request added with caching off lands on the network queue. A registered listener sees event 0 on `add`, and the sequence number is already set when that happens. Sequence numbers increase across successive adds. Finishing a request sends event 5 to listeners. A build check across the package would catch any caller still using an old method name.